Sharing to Sina Weibo from the information detail screen only works once the user has already signed in to Weibo. On the first try the sign-in ends without a share and the share popup stays open, so the user has to tap Weibo again. Tapping Weibo should finish the share and close the popup, both on the first try through sign-in and on later tries.

Today the test for a completed share treats Weibo as a special case. WeChat moments, WeChat and QQ each close the popup after one click. Weibo's sign-in is cancelled, so the popup stays showing. Only after the test marks the account as authorised through the unclearly named g.b with i.SINA does a second click share and close the popup. So the Weibo path stops after authorisation instead of going on to the post. Probably either the authorisation never reports success in this setup, or success is not chained into the share. I want a successful sign-in to lead straight into the share, so the first tap behaves like the other channels.

Once that works, the special case and its umeng imports can go. Weibo joins the channel array twice. The first click goes through authorisation and the second runs as an already authorised platform. Both must leave the popup closed. Other screens' share tests should move to Weibo too: the settings screen, the service protocol screen, and the interesting-content share board. There, picking "sina" should close the board and report a status of 200 to a post listener. I still need to check how the share service wires authorisation into posting, so that every caller gets the same behaviour.